The edit-task screen crashes in two situations. If the user leaves the screen within about two seconds of attaching pictures, the delayed update of the uploading-file label can fire after the screen is torn down. And if the task-category picker returns without a selection, the screen tries to look up category -1. Both cases should be ignored quietly, and any earlier category choice should be kept.

Two paths post a Runnable with a 2000 ms delay on text_uploadingfile that rewrites its text with the picture count from attachs. If the activity is destroyed in that window, the field is probably cleared (maybe by view-binding teardown), so run() dereferences null. I'll add an early return when text_uploadingfile is null inside each Runnable. Removing the callbacks in onDestroy is another option. But the Runnable is anonymous and posted from two places, so a null check at the point of use is the smallest reliable fix. It still needs a look whether other postDelayed calls in the class have the same exposure.

In onActivityResult for requestCode 103, the code assigns data.getIntExtra("index", -1) straight into taskSortIndex. Only hiding text_task_sort_left is guarded. The label update and requestAddNewTask.setTypeId still run and call sortItems.get(-1), which throws. Overwriting taskSortIndex with -1 also loses a previous valid choice. I'll read the value into a local first. Only when it isn't -1 will I assign taskSortIndex, show and fill text_task_sort_name, and set the type id. A test should cover two cases. When the picker returns -1 after a prior selection, there is no crash, and taskSortIndex, the label and the request's type id keep their earlier values. When it returns a valid index, all three update.